Dp-to-pixel conversion is done through DensityUtils2, under two method names (dpToPx and dp2px), across many drawing and UI classes. We want every caller, this paint setup in KindedFactory included, to go through the shared codeutils dimension helper, so there is one conversion path to maintain.

In KindedFactory the paint setup computes oneDp with DensityUtils2.dpToPx(AppContextHolder.get(), 1.0f). Every other size is derived from that value: the stroke width is 2.0f times it, and the comment names the 8dp dashes, the 4dp blur and the (1dp, 2dp) shadow offset. The same pattern shows up in MaskEditorView, TouchRippleController, SelectionOverlay, ZoomableImageView and others. Some of them call dpToPx and ColorPickerFragment calls dp2px. I'm moving all of them to com.ralbenex.codeutils.DimenUtils.dp2px. I won't add a third wrapper or keep the old class as a forwarding shim, because that would leave two ways to do the same conversion.

The change here is one import plus a call swap with the same context and argument. It only works if DimenUtils.dp2px returns a float for a float dp and uses the same density math, so I still need to check that. If it rounds or truncates, a 1dp base multiplied up would shift the stroke and dash sizes. A test should check that oneDp matches display density and that the stroke comes out at twice that. Some callers convert non-integral dp values such as maxWidthDp. In ItemIndicatorDecoration the result goes straight into setBounds as an int, so the helper's rounding matters there too. Once no callers are left, DensityUtils2 can probably be removed, but I'll check the unshown files first.